The registered-events list adapter refers to an image view named imgBlogImage that the item layout binding does not provide, so the adapter does not compile. The event thumbnail should load into the layout's actual image view and still open the image handler when tapped.

Right now the bind code in RegisterEventListAdapter uses binding.imgBlogImage twice. It sets the click listener that calls onEventImageClicked(pos), and it passes the view to ImageLoader.loadImage with the first entry of eventMedia?.mediaImages and the item_placeholder_img drawable. The binding this adapter uses probably exposes the image as leftIcon and has no imgBlogImage. Other adapters being fixed alongside it have the same kind of stale binding names, for example imgBlogImage becoming imageView in the past-events adapter.

I'll point both uses at binding.leftIcon and leave everything else alone. The click still captures pos, and the image still loads only when the list is non-empty. Renaming the view in the layout would be the other way, but other screens may share that layout, so matching the existing ID is the smaller change. I should still check that leftIcon really is the thumbnail in that layout. A test should confirm that tapping the image calls onEventImageClicked with the bound position and that the first media URL loads into that view.